The bootstrap component no longer lines up with the rest of the codebase. It refers to helper types, and to factory methods on the push token uploader, the token provider and the profile repository factory, by names those classes probably no longer declare. It also hands the bootstrap intent service the wrong dependencies: the config slot gets the analytics component, and the library service slot gets the config component. The data store and billing service slots are crossed the same way. The component should compile again and give each injected field the object it is meant to hold.

Right now BootstrapComponentImpl builds the bootstrap intent service's dependency graph by hand. It imports AnalyticsClient from the collections package, AnalyticsHelper from analytics and SyncService from services.store. createAnalyticsHelper, createSyncService and createSubscriptionClient return those types. createPushHandler calls PushTokenUploader_Factory.create and FirebaseTokenProvider_Factory.create. createProfileRepository calls ProfileRepositoryFactory.get. The members-injection block then passes appModule.analyticsComponent() to injectConfig and appModule.configComponent() to injectLibraryService. It passes subscriptionStatusComponent() to injectDataStore and subscriptionComponent() to injectBillingService.

Two separate problems sit here. The first is naming drift. The helper types now go by StringMap, ConfigSync and DeviceRegistrar. The factories expose newPushTokenUploader, newFirebaseTokenProvider and provideProfileRepository instead of create and get. The other components moving in step with this one call ProfileRepositoryFactory.provideProfileRepository too, so that name is settled. The second problem is a real wiring bug. Each pair of getters returns two different components, and the injector receives them crossed. The service would get an analytics object where it expects config, and likewise for the library service, data store and billing service. Depending on the declared parameter types, that is either a compile error or a silent mix-up at runtime. I'd like to confirm which against the injector's signatures.

For the renames I'll update the imports, the return types and the constructor calls, and keep the private method names as they are. createAnalyticsHelper and createSyncService now return ConfigSync and DeviceRegistrar, and their names no longer describe what they build. Renaming them too would widen the change for no functional gain, so I'll leave that for later. The constructor arguments stay the same. ConfigSync still takes createServiceFactory() and createAnalyticsTracker(). DeviceRegistrar still takes createPreferenceStore() and createRequestFactory(). createSubscriptionClient still goes through RemoteResourcesCacheFactory.provideCache; only its declared type becomes StringMap. The javadoc on createAnalyticsHelper about a separate AppSettings instance is still accurate, so it stays.

For the injection I'll swap the arguments back so that each slot matches its source. injectConfig takes configComponent(). injectLibraryService takes analyticsComponent(). injectDataStore takes subscriptionComponent(). injectBillingService takes subscriptionStatusComponent(). I won't touch the appModule getters or the injector's parameter types. The names on the call side are the ones that have to follow. The null-check messages stay exactly as they are.

Beyond this file, every other hand-written component that uses these factories has to move as well. The feed, profile and home components already switch to the new factory method names, such as provideAnalyticsDirect, provideNetworkDirect and the renamed likes and feed providers. Any call site still using create, get or the FromProviders variants probably needs a sweep. The classes behind StringMap, ConfigSync and DeviceRegistrar must actually declare those names and the constructor shapes I'm calling. I still need to check that before relying on it.

The main thing a test should pin down is the injection: after injecting a BootstrapIntentService, the config field holds the object from configComponent(), the library service holds analyticsComponent(), the data store holds subscriptionComponent() and the billing service holds subscriptionStatusComponent(). Distinct fakes for each getter on appModule would catch any future swap. Beyond that, compiling the module shows that the renamed types and factory methods resolve. A quick check that createPushHandler still passes the auth interceptor, the logging interceptor, the preference store and the token provider in that order is worth adding too.